The draft detail header still depends on the old document vocabulary. Its constructors take a `BaseRensaTor`. It casts its data to that type and asks `RensaTorHelper` whether the draft is approved, pending or rejected. The base document type and its helper are being renamed to plain document terms across the app, including `BaseDocumentDetailFragment`, `DraftDetailFragment` and the helper class. This header has to follow that rename so the project compiles against the new names. It should show exactly the same approval status, icon and colour as it does today.

This decorator extends `DocumentDetailHeaderDecorator`. In `prepareView` it calls the base class first, then casts `getData()` to `BaseRensaTor`. It checks the draft's approval state through `RensaTorHelper.isApproved`, `isApprovalPending` and `isApprovalRejected` in that order. From the result it picks the circle drawable for the optional `image` view, plus the text colour and text of the `docStatus` label. The model type `b1.mobile.mbo.rensator.BaseRensaTor` is becoming `BaseDocument`, and `app.rensator.RensaTorHelper` is becoming `DocumentHelper`. The helper moves as a whole with the same static methods, so once the old names are gone this file no longer compiles.

I am keeping the change to a rename only. I considered putting a deprecated `BaseRensaTor` alias next to the new type for a while. The rest of the app (the base detail fragment, the draft fragment and its `createDocument` factory) is switching in the same change, so an alias would only keep the confusing name alive. The package paths stay as they are; only the simple class names change. Both constructors change their parameter type and still pass the object to `super`. The cast in `prepareView` and the three helper calls move to the new names. The branch order, the null check on `image`, and the drawable, colour and string resources stay exactly as they are.

What still needs a look: the parent decorator's constructors, which probably already take `BaseDocument` after the wider rename, and any other code that builds this header. Those should compile once everything uses the new names. A useful test builds a `Draft` in each approval state (approved, pending, rejected) and passes it to the decorator. It then checks that the status text, colour and circle drawable match the existing resources, both with and without an `image` view in the layout.